The item-list code in the match/collection fragment is hard to read because of its names. The JSON array from the response is called `list1`, right next to the fragment's own `list`. In the adapter's `convert` callback, the item binding parameter is called `mBinding`, which hides the fragment's `mBinding` field. The click listener's lambda parameters are named `view, pos, index`, so it is unclear which value is the row position. I want clear names that say what each value is, so the next change here does not misread them. Behaviour must stay exactly the same.

The fragment handles a response with `code == 200` by reading `data.getJSONArray("list")` into a local called `list1`. It parses that into `ConsultingServiceBean` objects, appends them to the fragment's `list`, and enables load-more when `Constants.pageNum == list1.size()`. Having both `list` and `list1` in the same few lines invites mix-ups. Renaming the local to `jsonArray` makes clear that it is the raw JSON page and `list` is the parsed data. The null check and the load-more condition stay the same.

The worse problem is in the `BaseAdapter` subclass. `convert` takes `ItemMatchBinding mBinding`, so inside that method every `mBinding` refers to the row binding, not the fragment's `FragmentSearchContentBinding`. The code is correct today. But anyone who later tries to reach `mBinding.refresh` or `mBinding.rcView` from inside `convert` gets the row binding and a compile error or a confusing result. Renaming the parameter to `itemBinding` removes the shadowing. I rename every use inside the method: the image load into `ivImage`, the visibility toggle on `layoutCollection` when `isCollection` is set, `setItem`, `executePendingBindings`, and the click listener that cancels the collection. Another option is to reach the field through `MatchFragment.this.mBinding` and keep the name. That still leaves a trap for readers, so the parameter name is the better place to fix it.

For `setOnItemClickListener`, the body uses only the third argument, as the index into `list`. The names `view, pos, index` suggest the second one is the position. I rename them to `parent, view, position`. This probably matches what the listener passes, but I still need to check the listener interface in the adapter base class. The body keeps its logic: set `into`, bump `playnum` by one, start `ArticleDetailsActivity` with `artid`, then `notifyDataSetChanged`. Other screens need the same kind of cleanup. I am making matching renames in the member-buy, recommend, search and song-sheet screens, including the same binding-parameter shadowing in the member-buy adapters.

All of this is renaming, so the app should behave exactly as before. I want a clean compile, with no remaining reference to the old names inside the lambdas. By hand, I want to confirm three things: tapping a row opens the right article and its play count goes up by one, load-more turns off when a page returns fewer items than `Constants.pageNum`, and the collection view still shows the cancel control and removes the row.